The binding class for the call window layout finds its child views through an unclearly named helper, `u5.a_2.a`, while other binding classes each use their own `ViewFinder` variant from different packages. Nobody reading the code can tell what these lookups do, and each copy has to be kept in line with the others by hand. All binding classes should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are bound, and the same error names a missing view. The result is consistent, readable code that no longer depends on the private helpers.

`LayoutCallWindowBinding.bind` looks up twelve views in field order: avatar, background, close and setting buttons, card and content layouts, and six text views. Before each lookup it stores the id in `i`, so that a failed lookup can report which view is missing. Each result is cast to its declared type, such as `RoundedImageView`, `JBImageView`, `FrameLayout`, `ConstraintLayout` or `JBTextView`. The checks are nested, so the first null ends the chain, and only when all twelve are found does it build the binding. Every lookup goes through `a_2.a(rootView, id)` from the `u5` package. What that helper does exactly is unclear from its name alone.

The problem is consistency and readability, not a known wrong result. The other binding classes changing alongside this one use `viewbinding.ViewFinder.findChildViewById`, `views.ViewFinder.find` and `viewutil.ViewFinder.findChildViewById`. That is three more spellings of what is presumably one operation. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose, so I am moving every binding onto it rather than choosing one of the local helpers to keep.

Keeping one of the local `ViewFinder` classes would still leave a private copy to maintain, and it would not explain itself any better. Before I swap the calls, I need to confirm that `a_2.a` has the same semantics as the AndroidX method. As I understand it, the AndroidX method returns null when the root is not a `ViewGroup` and otherwise searches its children. If `a_2.a` also matched the root itself, or searched differently, some bindings could start failing or bind a different view. I will read its body before relying on the swap.

Apart from the call itself, this file keeps its structure. The nested null checks, the `i` bookkeeping and the constructor call with all twelve views stay as they are. The imports change: `u5.a_2` goes and `androidx.viewbinding.ViewBindings` comes in. `R` is already referenced as `R.id` here, so no resource changes are needed in this file. Some of the sibling bindings still reference `R$id` and `R$layout`, and they need switching to the nested `R` form at the same time. A view that exists under the right id but has the wrong type still throws a `ClassCastException` at the cast, not the missing-view error. That stays unchanged.

There are also things to check elsewhere. The androidx viewbinding artifact has to be on the compile classpath of every module whose bindings I touch. That is probably already true where the view binding build feature is on, but I will check each module. After the swap, I should search for any other callers of `a_2.a` and the `ViewFinder` classes before deleting them, because code outside the bindings may still use them.

For tests, I want one that inflates the call window layout, binds it, and checks that every one of the twelve fields is non-null and has the expected type. A second test should bind a root that lacks one of the ids, such as `R.id.tvTitle`. It should check that binding fails and that the reported error names that id, because the `i` tracking exists for exactly that. A similar pair of tests for one of the sibling bindings would show that the shared lookup behaves the same across modules.